The view-binding classes in this package look up their child views through an in-house helper, `ViewBindingUtils`, from the `unnamed` package. Some call sites use its `findView` method and others use `findViewById`. This binding code should behave like standard AndroidX view binding, with one consistent, library-backed way of finding child views. That way the project no longer depends on a private utility for this basic step, and the bindings are easier to read and maintain. Each binding's inflation and null-check behaviour must stay exactly as it is now.

The binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` to the resource ID and casts the result of `ViewBindingUtils.findView(rootView, R.id.…)` to the expected type: a `RecyclerView` for `R.id.e8`, a `CustomSeekBarAndTextView` for `R.id.jy`, `AppCompatImageView`s for `R.id.pg` and `R.id.po`, and a `LinearLayout` for `R.id.rx`. It nests a non-null check for each one. Only when all five are present does it build `FragmentImageDrawBinding` with the root cast to `ConstraintLayout`. Other bindings call the same helper under the name `findViewById` instead. The private utility and its two spellings are the reason for this work.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what standard generated bindings call, and it returns null for a missing view, just as the current checks expect. I am swapping each call for it and replacing the import rather than adding another wrapper or merging the two helper names. The ID assignments, casts, nesting and the `missingId` fallback stay the same, so the error path that reports the missing resource name via `id` is unchanged. `CommonUtils` stays imported. One detail still needs a look: the library method walks child views, while the old helper's lookup behaviour isn't pinned down here. If the old helper could return the root itself for a matching ID, the results could differ, so I'll confirm no binding relies on that.

The same swap goes into the filter, gallery, AI-crop and other bindings, and the `viewbinding` dependency has to be on the classpath. Once no callers remain, `ViewBindingUtils` can probably be removed. A test should inflate the draw layout and check that all five fields are non-null. It should also check that a layout missing one of these IDs still fails with the same missing-ID error.